NewsListHolder won't compile as it stands. It extends a local TypeCapture base and refers to the deserializer through a dollar-sign class name, Deserializers$SearchResultDeserializer, that cannot be used as a source reference. It needs to build against Gson's real type-token support and the shared search-result deserializer, so the ArrayList<NewsLite> type is still captured correctly.

Right now NewsListHolder extends TypeCapture<ArrayList<NewsLite>> and holds a Deserializers$SearchResultDeserializer, which is both the field type and the constructor parameter type. Neither of those resolves as proper source. The dollar sign marks a nested class that should be written with a dot. The holder's only job is to keep the generic type after erasure, and Gson's TypeToken does exactly that through the anonymous-subclass trick. So I'll extend com.google.gson.reflect.TypeToken with the same type argument rather than keep a local look-alike. The sibling holders (PersonListHolder, ProgramListHolder, PersonMapHolder) are moving the same way.

For the deserializer I'll point at DeserializersCommon.SearchResultDeserializerCommon. That matches what SectionRouteHandler now registers for SearchResult, so whoever builds this holder probably passes that instance already. The call sites that construct NewsListHolder still need a check that they pass the Common type. A test should confirm that getType() on a new NewsListHolder gives ArrayList<NewsLite> and that the deserializer field keeps the instance it was given.